The view-binding class for GlSFContrastView, and several sibling binding classes, fetch every required view through a helper on Utils with a one-letter name. Someone reading a binding constructor cannot tell from that call that the view must exist and is cast to the given class. The helper sits beside Utils.findRequiredView, which is named clearly, so the naming is inconsistent. The helper should have a name that says it looks up a required view and returns it as the requested type. All twelve fields should stay bound to the same ids, types and field descriptions as today.

The GlSFContrastView_ViewBinding constructor assigns twelve fields, from textureView and touchView through flBefore and flAfter. Each one comes from Utils.d(source, id, "field '…'", SomeType.class). The arguments show what d must do: find the view by id under source and hand it back as the given class. The quoted field name is probably used to describe the failure when the id is missing. The name d says none of this, and it is unclear why it is called that. Utils already has findRequiredView, whose name states its meaning, so d stands out next to it.

I am renaming d to findRequiredViewAsType and changing nothing else at the call sites. The source, the R.id constant, the description string and the class literal all stay the same for every field. I prefer this to inlining a findRequiredView call plus a cast in each binding, because the helper keeps that logic in one place and every binding class already calls it. The description strings must keep matching the target's field names. A comment in EhContrastView_ViewBinding asks for exactly that, and none of them change here.

This cannot be a change to one file. EhContrastView, OneMoreContrastView, SplashContrastView and MainHomeView bindings all call d, and all of them have to move to the new name together with Utils itself. MainHomeView also uses a second short-named helper, Utils.b, on a view it has already fetched through findRequiredView. That helper becomes findOptionalViewAsType in the same sweep. Further binding classes probably call d or b as well, and I need to search the project for every remaining caller. One question is still open: should the old short names stay as deprecated forwards, or go away completely? If nothing outside these bindings uses them, removing them is cleaner. I also still need to confirm that the renamed method keeps exactly the body d has now, so that behaviour does not shift.

A test should inflate the GlSFContrastView layout and build the binding. It should then check that all twelve fields are non-null and have the declared types: AutoBeautyTextureView, GLFaceTouchView, LottieAnimationView, and the RelativeLayout, ImageView, TextView and FrameLayout fields. A second case should bind against a layout that lacks one of these ids. It should confirm the call still fails there, and that the failure still names the field from its description string, for example 'textureView'.